The music player falls over when the library is empty. Starting the app with no songs, switching tabs, or choosing exit can crash the main screen, because it assumes there is always a current track. The main screen also refreshes its play bar in ways that assume the music service is already connected. Its refresh ticks also keep running after the screen is gone or the service disconnects. The main screen should start with no songs, show an empty play bar and exit cleanly. With songs, it should behave as it does now, and it should stop refreshing once it is torn down.

In MainActivity, the handler's handleMessage refreshes the play bar on each tick by calling binder.getCurrentPlayTime() and binder.getMusic() with no check that binder is set. getCurrentMusic() only checks binder for null. closeApp() calls binder.getMusic().getId() unconditionally before committing preferences. With an empty provider there is no current track, so these paths can probably throw; a null binder fails for certain. The refresh Timer is a local in onServiceConnected, so nothing cancels it. It keeps posting to the handler after onDestroy has unbound the service, and after onServiceDisconnected.

The fix belongs at the few points where a track is assumed, rather than pushing an empty-list case into the service. handleMessage returns early when MusicProvider.getMusics() is empty, and skips the play-bar refresh while binder is still null. getCurrentMusic() returns null unless binder is set and the list is non-empty. closeApp() saves music_id and current_time only when getCurrentMusic() is non-null, but still commits, cancels the notification and finishes. That way exit works with nothing loaded. The Timer becomes a field so that onDestroy can cancel it when it exists, and onServiceDisconnected cancels it as well. One edge case needs a check: the early empty-list return also drops the load-complete message numbered 291. I need to confirm the provider is filled before that message arrives, or a first load could be ignored.

PlayActivity and SearchActivity share the same pattern, so they need matching treatment. PlayActivity should finish at once with no songs, guard onDestroy, and keep the timer in a field. SearchActivity should leave its play bar empty and cancel its timer. Tests should pin down two things. With an empty music directory, the app starts, switching tabs works, the player closes itself, a play control leaves the service stopped, search opens, and exit finishes the main activity. With the service declared unbindable, the play bar still shows the first track, and the player follows a next command.